When the Argus death immunity triggers, it puts a brand-new Argus Demonic Sword in the player's main hand and overwrites whatever was there. This duplicates swords and silently destroys the held item. It should move the player's existing sword into the main hand instead.

Right now the procedure builds a fresh stack of ARGUS_DEMONIC_SWORD and calls m_21008_ on MAIN_HAND with it. If the player already carries the sword elsewhere, they end up with two. Whatever they were holding is simply replaced and lost. The fix is to start from the item already in the main hand (m_21205_) and look through the player's inventory lists from m_150109_, probably the main, armour and offhand lists. When a slot holds the sword, I swap the held stack into that slot and take the sword out. If the held item is already the sword, nothing moves. Once a swap happens, the working stack is the sword, so the check stops any further swaps and a second sword stays where it is. The count is still set to 1 before the stack goes into the hand.

The test should cover a player who holds nothing and has the sword in main-inventory slot 9. After the trigger, the sword should be in the main hand and slot 9 should be empty. That proves the sword was moved rather than copied.